When someone opens premium content from a link, there is no single place on the main screen's navigator that sends them onward. Signed-in users should go to the subscription screen, others to sign-in first, without stacking duplicate sign-in screens. The sign-in transition should sit with the navigator.

Today the navigator `ComposableLambda` can push routes such as see-all. It has no subscription route and no decision for linked content. The single-top sign-in transition lives apart, on a standalone `NavigationEvents` object. I'll add `openSubscription()`, which pushes "subscription_destination". I'll move `transition` (launchSingleTop = true) into the companion. I'll also add a companion `openContent` that takes the navigator, the user's premium content type, the signed-in flag, the source and two further values. It branches only on `signedIn`: the subscription route, or `navigateTo("sign-in_destination", transition)`.

Turning `NavigationEvents` into a typealias for `ComposableLambda` keeps existing `NavigationEvents.transition` references resolving through the companion, so I don't have to edit every caller. Other call sites probably still need a look. A test should check three things:
- a signed-in user lands on "subscription_destination".
- a signed-out user lands on sign-in with single-top set, so repeated taps leave one copy.
- the content type and other arguments don't change the route.